SetBillDateEffect and its sibling preference effects, such as SetDateEffect, SetPendingIdEffect and SetOrRemoveStringEffect, are built on types and methods with opaque short names: bg.h_2, gg.p_2, zf.d_2, y0.a_2, wf.v_2.a, o0_2.B, and methods e, j, d and c. Nobody can tell from reading that these are coroutine lambdas writing to DataStore preferences, so reviewing what gets stored under billKey, or changing it, is guesswork. These classes should be written against the real Kotlin coroutine and DataStore types and method names, with behaviour unchanged.

Today SetBillDateEffect extends bg.h_2 and implements gg.p_2, and takes a zf.d_2 completion. Its e method copies the effect with store and date and attaches prefs to the copy. invoke casts its arguments to y0.a_2 and zf.d_2, calls e, runs j on the copy with wf.v_2.a and returns that value. j calls o0_2.B on its argument, casts prefs to y0.a_2 and calls d with store.billKey and the boxed Long. The structure matches a two-argument suspend lambda over mutable preferences: a create step, an immediately run body, a throw-on-failure guard and a Unit return. The names just hide that.

I'll express the class in those terms. It extends SuspendLambda and implements Function2<Object, Object, Object>, takes a Continuation, and overrides create and invokeSuspend. The body calls ResultKt.throwOnFailure and casts prefs to MutablePreferences, and the write becomes set. The return value becomes Unit.INSTANCE. I'd rather use the real supertypes and overrides than add a wrapper or only rename locals, because the overrides have to line up with the framework's own create and invokeSuspend. Otherwise invoke keeps working while the names stay unclear. The same mapping applies to the sibling effects, where c becomes remove, and to ConfirmedFlagWriter in brilalio. I also fix the Javadoc that names the return value and the cast type. Some class comments still mention e and j, and I'll leave those for a later pass.

Behaviour must not move. prefs is still attached only in create, and invokeSuspend casts it without a null check, so it has to run on the copy. The value stays boxed to Long and goes under billKey, not checkKey. A test should pin down three things: invoke returns Unit.INSTANCE, the MutablePreferences passed in ends up holding date under store.billKey, and the original instance's store and date carry into the copy.